When a user taps a link in the short editor whose text is not a valid URI, the link action crashes the app. A malformed link should be ignored quietly so that a bad string in user content does not bring down the editor.

In ShortEditorActionRunner, the link branch checks that `link` is not null or blank, casts `extra` to Context, and builds `URI(link)` before converting it with `toAndroidUri(context.resources)` and passing the result to `showLinkAction`. The `java.net.URI` constructor throws URISyntaxException on strings it cannot parse, such as unescaped spaces or stray characters. Nothing catches that, so it propagates out of the runner and crashes. The blank check does not protect against this.

I will wrap only the URI construction and conversion in a try that catches URISyntaxException and returns Unit from the enclosing action, so `showLinkAction` never runs for a malformed link. I am deliberately not catching a broader Exception, because that could hide real failures in `toAndroidUri`. I also prefer this to pre-validating the string with a regex, which would duplicate the URI parser's rules. I need the URISyntaxException import. A test should run the link action with a malformed string, check that nothing is thrown and that no link action is shown, and confirm that a valid link still reaches `showLinkAction`.